Two board-scanning loops that look for three matching pieces in a row can crash with an out-of-bounds array access. Their bounds guard checks a smaller offset than the columns actually read. Scanning should never index past the row, so a full board scan finishes without throwing.

In both loops, when board[i][j] equals p, the code reads two more cells further along the same row. In the first loop the guard is j + 239 < 808, but the reads are at j + 966 and j + 354. In the second loop the guard is j + 703 < 745, but the reads are at j + 407 and j + 814. The guard can pass while the farthest index is past the loop bound, which is probably the row length, so an exception is thrown. Because && short-circuits, the fix is to guard on the largest offset each loop reads: 966 in the first and 814 in the second. That one check then covers the smaller offset too. This is better than guarding each read separately.

One thing I notice: both largest offsets exceed their loop bounds. That means the corrected guard can never be true, and found is never set by these branches. I'm leaving those offsets alone here, but the intended offsets need a separate look. A test should run each scan on a board full of p and check that it returns without throwing.